On the E number search screen, entering a number inside one of the listed ranges that is not in the table, such as 105, or submitting an empty or non-numeric field, does not show the range hint. An empty or non-numeric search repeats the previous result instead. Any such input should get the "Enter E number betwean" hint. Separately, the record store should be closed when the app is paused or destroyed.

Right now the search handler parses numberField into enteredNumber and scans eNumberCodes to set numberIndex. A NumberFormatException is swallowed, so after an empty or non-numeric entry both variables keep their values from the previous search. Searching "102" and then "" therefore shows E102 again. numberIndex is also never reset before the scan. A code like 105 falls inside 100–181, so it passes the range check, misses the table, and the detail form is built from whatever index was left over. The range test alone cannot tell "in range" from "actually present".

The fix is to set numberIndex to -1 before parsing and to show the hint when numberIndex is negative or the number is outside the ranges. That covers unknown codes and unparsable input with one condition. I could reset enteredNumber in the catch block instead, but it would not help with 105. The stale comment about keeping previous values has to be reworded. Tests should check that "105" gives the exact hint text, and that "102" followed by "" gives the hint too. The 600 case should keep giving it. I also call closeStore from pauseApp and destroyApp. That helper probably already exists, but I still need to confirm that it handles a store that is already closed, since a pause can come before destroy.